The app's logger has moved out of the app package into its own logging package, and the camera discoverer still imports and calls it under the old name and method. So it no longer builds against the module. The discovery cache should also state, in one named place, how long an unseen camera stays before it drops out.

CameraDiscoverer imports AppLogger from app.logging and reports discovery errors with AppLogger.error before calling stopDiscovery. The logger now lives in the logging package. The neighbouring mapper files in the same package are moving their imports the same way. In this file the error call becomes logError, which I take to be the error method's name on the relocated logger; I still need to confirm that signature. The handling stays as it is: log the error, then stop discovery.

The companion object already holds the cleanup that removes stale cameras from the cache. I want the staleness window there as a named constant, STALE_CAMERA_TIMEOUT, set to 60 seconds as a kotlin.time Duration, so callers and tests read one value and don't repeat a number. The file still imports java.util.concurrent.TimeUnit for the Rx timers. I need to check whether the eviction code reads the new constant or still uses its own value, and convert carefully at the Rx boundary. A test should pin that a camera unseen for longer than the timeout leaves the cache, and that an error from the SDK stream is logged and stops discovery.